The address dialog activity's injector, like its sibling injectors, refers to types with unclear short names: `G`, `G.b_2`, `d.b_2`, and an analytics import under `shared.tracking`. These don't resolve to the real AndroidX, Segment or Dagger APIs, so the injector doesn't fit the project's dependency injection. It should use the real types and build cleanly.

Today `AddressDialogActivityInjector` implements `d.b_2<AddressDialogActivity>`. Its `injectViewModelFactory` takes a `G.b_2` from `androidx.lifecycle.G` and assigns it straight to `instance.viewModelFactory` with no null check. `Analytics` is imported from `shared.tracking.analytics`. Those names are unclear, and they probably do not match the types the activity's fields actually declare. I'll map them to their meaning: `ViewModelProvider.Factory` for the factory, `dagger.MembersInjector` for the interface, and `com.segment.analytics.Analytics` for analytics. That matches what the sibling injectors for cart, checkout, category and address need, so all of them change in the same way.

Implementing `MembersInjector` for real requires `injectMembers`. I'll give it an empty body rather than wiring in the static setters. The class keeps its role as static helpers that only assign fields, and the static method signatures stay the same apart from the parameter type. The activity's field types and the callers of these setters still need a check so they agree. A test should confirm that `injectViewModelFactory` stores the exact factory instance, and that passing null simply assigns null.